When biometrics setup fails in the first-step flow, the error dialog's positive button should take the user to the device's security settings so they can enrol a fingerprint or face. Today the fragment hands its dialog result handling to a generic shared callback that isn't tied to that dialog. The user should land on the settings screen only from that button on that dialog.

Right now `SetupBiometricsFragment` supplies its dialog `callback` by building a new `SwitchingCallback(this, 6)` on every read. That handler is generic and keyed by an unexplained number, so the fragment never states which dialog result it reacts to. I still need to check what value 6 dispatches to in the shared callback. I'd rather make the behaviour explicit here with a small `ResultCallback` lambda. It checks that the tag is "biometricsErrorTag" and that `which` is -1, the positive button. Only in that case does it start an activity with the "android.settings.SECURITY_SETTINGS" action.

Any other tag, and the negative or neutral button, should do nothing. The getter still builds a fresh callback on each read, which is fine because the lambda holds no state. Once this fragment stops using `SwitchingCallback`, I should check whether anything else still relies on its 6 case. A test should confirm that only the tag plus positive-button pair fires the settings intent, and that other combinations start nothing.